The binding classes for our layouts, such as the settings FAQ screen, depend on in-house helpers: a root-provider interface and a view-lookup utility. Some import them from a `binding` package and others from a `viewbinding` package. This is inconsistent, and it keeps the classes apart from the standard AndroidX view binding types. We want every binding class to build against, and interoperate with, the AndroidX view binding library.

Right now FragmentSettingsFaqBinding implements BindingRootProvider and looks up recyclerView and searchView through ViewBinder.findChildViewById inside the missingId block. Each lookup casts the result and breaks out when it is null, so id still names the first view that is missing. The FAQ class and several siblings import these helpers from `binding`. Others, like TvFragmentTitleFeatureBinding and FragmentEpisodeSynopsisBinding, import from `viewbinding`. Two parallel copies of the same idea is the real problem. I'm switching every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merging the in-house helpers, because the AndroidX types are what the rest of the ecosystem expects.

The lookup semantics I care about must hold with ViewBindings. It has to return null for an absent id so the break-and-report path still fires. A wrong-typed view with the right id must still fail at the cast. ViewBinding requires getRoot, and the existing root accessors probably already satisfy it, but that still needs a check. The viewbinding dependency must be on the build path, and the old helper packages can likely go once nothing imports them. A test should inflate a layout missing searchView and assert that bind throws naming that id.